When an update is mandatory, tapping the download button in the upgrade prompt closes the dialog. The user can then keep using the outdated app without upgrading. For forced upgrades, the dialog should stay on screen after the button is tapped, still start the download, and leave the user no way to get past it.

Both places that build the upgrade prompt end with a plain builder.show(). One of them adds a "以后再说" negative button only when getUpgradeType() is not UPGRADE_FORCE. Whatever listener the builder sets on the positive button, AlertDialog dismisses the dialog automatically after it runs. So even a forced upgrade disappears once the user taps download. Making the dialog non-cancelable does not help, because that only blocks back-press and outside taps. The automatic dismissal can only be avoided by replacing the button's click listener after the dialog has been shown. That means calling getButton(AlertDialog.BUTTON_POSITIVE) on the dialog returned by show() and setting a View.OnClickListener on it.

Both call sites need the same behaviour, so I'll route them through one private helper. It shows the dialog, and only in the forced case overrides the positive button so that it calls openDownload with getDownloadUrl() and does not dismiss. Optional upgrades keep the default dismissal. getButton returns null before show(), so the override has to come after it. It needs the android.view.View import. I'm assuming the builder sets a positive button on both paths, which I still need to check. A test should confirm that in forced mode the dialog stays showing after the positive click and the download is opened, and that in optional mode it still dismisses.